The material detail item misbehaves in three ways. First, with five or fewer supplier logos, each read of the logo list flips its order, so repeated bindings show the logos alternately forward and backward. Second, the tag layout is filled only the first time. A recycled or newly bound layout can show stale tags or none, and an item without tags keeps old children. Third, rounding the order quantity to the minimum-order multiple pushes a value that is already a multiple up to the next one, so with a minimum of 4, an 8 becomes 12. Each of these should behave consistently.

The logo getter has two branches. For more than five logos it already builds a reversed copy and returns it. For five or fewer it calls Collections.reverse directly on supplierLogoImg, mutating the stored field, so each call toggles the order. The fix is to mirror the first branch and copy into a new ArrayList, reverse that copy, and return it, leaving the field untouched. A null list still returns null, and a test should check that two consecutive calls give the same reversed order and that the field itself keeps its order.

fillTagLayout returns early once isFirst is false, so only the first FlowLayout bound to this instance gets tags. With view reuse that is wrong. I drop the guard and keep the assignment to isFirst, since other code may still read it, which I should check. I also move removeAllViews out of the non-empty branch so that an empty or null materialTags clears the layout instead of leaving a previous item's tags behind. Calling it twice on the same layout should then yield exactly one set of tag views.

In the quantity adjustment with miniOrderType 0 and nowNum at least miniOrderNum, the value is always set to miniOrderNum * (nowNum / miniOrderNum + 1), which bumps exact multiples. I add a check for nowNum % miniOrderNum == 0 that keeps nowNum as is and otherwise rounds up as before. The branch below the minimum is unchanged. Tests should cover a minimum of 4 with 10 becoming 12, 8 staying 8, 4 staying 4, and 3 becoming 4. The inline comments on these paths also need updating to match.